The calculator accepts a negative whole number for factorial and does not reject it with the usual error. The integer remainder operation crashes when the divisor is zero. Both cases should report the calculator's normal invalid-input error, MathException 400, so the user sees a proper message instead of a wrong result or a crash.

Right now `factorial` only checks that the double is a whole number by comparing it with its `(int)` cast. A negative value like -3 passes that check and goes on to the computation, which probably gives a meaningless result. I still need to read the loop to see what it does with a negative value. The remainder routine has the same wholeness check on both operands and then returns `m1 % m2`. With `m2` equal to zero, Java's integer remainder throws an unchecked ArithmeticException instead of the MathException the callers expect. I'll add each condition to the existing `if` so they throw the same 400 code with the same "factorial" or "%" label. That way no new error path is needed. I'll also update the doc comment to say whole numbers from 0 up.

For edge cases, 0 must still be accepted for factorial. Negative -0.0 casts to 0 and compares equal, so it behaves like 0. A zero dividend with a nonzero divisor stays valid, and negative remainder operands remain allowed. Tests should cover factorial of -1 throwing 400, factorial of 0 and 5 still returning their values, a remainder with a zero divisor throwing 400 rather than ArithmeticException, and an ordinary remainder still working.